ClearNotificationService cancels the session notification by a hard-coded id of 0 when the user removes the app's task. The same magic numbers are scattered through the app. If the id used to post the notification ever changes, the cleanup silently stops working. The service should cancel whatever id the session notification is actually posted with.

Today onTaskRemoved cancels notification id 0 with no tag through NotificationManager. Whatever code posts the session notification has to agree on that 0 by convention alone. The same pattern shows up elsewhere in the app: the database name and version, the Bluetooth enable request code and the home activity's modes are all raw literals. The app is moving those values into a shared Constants class in the beans package, so I'll point this service at Constants.ID_NOTIFICACION_SESSION and import it.

I'm not defining a separate local constant here, because that would just move the duplication. The value should stay 0 so nothing changes at runtime, but I still need to check that the code posting the notification uses the same constant. The cancel call still passes no tag, so the poster must also post without one. A test should remove the task while the session notification is showing and confirm it is gone afterwards.